Loyalty list replies currently give the listener the program cards but nothing that says whether more pages remain. List replies close with a paging result (iter-result). It should reach the listener as the final item of the list, so callers can tell when the listing is finished and page onward.

BaseLoyaltyHandler runs one loyalty request at a time and reports its progress to the listener. It has no step that reads the paging state at the end of a list reply. The other pieces are being built alongside it. A LoyaltyProgramsRequest asks for the programs. Each loyalty-program-card becomes FilterOptions through FilterOptionsSerializer.parseCard. IterResult and FilterOptions both implement ResultItem, so the cards and the closing result info can go into one list. LoyaltyListener's comment says the result info arrives as the last item.

I'm adding a protected parseResultInfo(XmlNode reply) in the base class. It delegates to RequestSerializer.parseIterResult. The base class owns the reply lifecycle, so that is where reading the result info belongs. A subclass can override it if its replies close differently, and no handler needs its own copy of the iter-result parsing.

I still need to check how parseIterResult behaves when iter-result is missing, for example when a reply errors out early. I also need to find the code that builds the list and appends this item last.

A test should feed in a reply with cards followed by an iter-result. It should check that the last item is an IterResult and that its exhausted flag and state match the reply.